The city-selection tests only cover the basic pick-a-city path. Three start-up behaviours have no coverage. On the very first start the user must not be able to leave the city picker without choosing a city, and a chosen city must lead to the main screen. When the device is in a different service city and the user declines to switch, the saved city, its home content and its banner indicators must stay. When the device is outside every service city, the app must offer a manual city choice. These behaviours need tests so that regressions in them are caught.

The existing SelectCityTest drives SelectCityActivity, checks the title button text and the indicator container, and reads home data from DatabaseHelper. It does not cover first-start gating or the location-based prompts that come up when the app restarts somewhere else. I want three tests that treat these flows as user-visible behaviour.

For the first start, I launch SelectCityActivity with the "FIRST_START" extra set to true and press the left title button. The activity must not be finishing. The latest alert dialog's title must match the select_city_must_select_title string. I compare against the resource string instead of hardcoding the text so that copy changes do not break the test. After that, CitySteps.chooseOpenCity with index 0 must start MainActivity. I check this through getNextStartedActivity's component class name.

The two restart cases share their setup, so I'm writing a private helper, restartAt(lat, lng). It calls CarSteps.launch and clears the first-start flag with Utils.setFirstStart(false). It sets a fix with LocationClient.setFix and builds SplashActivity. It waits with TestBackend.await until the splash has started something, takes that intent, and calls CarSteps.forgetStarted so that later getNextStartedActivity checks are not polluted. Then it opens the intent through screen.open. Going through the splash instead of building MainActivity directly matters, because the city comparison probably happens along that real path.

In the decline case the fix is Beijing's coordinates while the saved service city is Shanghai. I press the negative button on the latest alert dialog and wait until the latest dialog is no longer showing. Then I check three things: Utils.getLastServiceCity is still "上海", the application still holds 4 logo items, and the indicator_container LinearLayout has 2 children. Those counts depend on the test backend's Shanghai data, which I still need to confirm against the fixtures. Checking the logo items and the indicators, not just the saved city, makes sure that declining did not quietly reload the other city's home content.

In the outside case the fix is Guangzhou's coordinates, which are not a service city. The prompt's message must be exactly "当前位置附近没有服务开通城市，是否手动选择城市？". Pressing the positive button and idling must start SelectCityActivity for a result with request code 0. I check the request code explicitly because MainActivity probably routes the picker's result by that code.

The new imports are LinearLayout, for the child-count cast, and ShadowActivity, for IntentForResult. Other test classes are extended alongside this one and use CitySteps and CarSteps helpers. Any helper these tests rely on that does not exist yet, such as CarSteps.forgetStarted or LocationClient.setFix, has to be added in the test support code.